The submit button's click handler on the email verification screen is a class called VerifyEmailClickListener2. The name says nothing about what the class does, and it is easy to mix up with VerifyEmailClickListener. It should have a name that says it handles submitting the code, so the screen's listeners are easier to tell apart.

Today setListeners in VerifyEmail wires four handlers. The submit button gets VerifyEmailClickListener2, the cancel button gets VerifyEmailResendListener, the skip button gets VerifyEmailClickListener, and the code input gets VerifyEmailTextWatcher. The "2" suffix is the only thing telling the two click listeners apart. The resend listener and the text watcher are already named for their role, so the submit handler should follow that pattern. I'll call it VerifyEmailSubmitListener. It imports EmailVerifyTask, so submitting is probably what it does.

This is a pure rename. The class body, its verifyEmail field and its constructor signature stay the same, so behaviour should not change. Besides the class file itself, I need to update the instantiation in setListeners and the comment on the package-private email field, which names the class that reads it. I'm leaving VerifyEmailClickListener alone here, although it has the same naming problem. Any other references to the old name still need a search. The build compiling is the main check, and a UI test tapping submit would confirm the same listener still fires.